The click bindings for the do-not-disturb screen's start and end period rows, and for similar screens, use a project-local click listener instead of the binding library's own debouncing listener. Tap handling should be consistent everywhere, with quick repeated taps on these rows treated as one.

Right now the do-not-disturb binding finds layout_duration_start and layout_duration_end and attaches an anonymous app.core.ViewClickListener to each. Each one overrides doClick and forwards the tapped view to target.onClick, which tells start from end by view id. Other bindings subclass the same app.core class but override onViewClick instead, so it is unclear which method that class really dispatches to. Those bindings already import ButterKnife's Unbinder, so relying on ButterKnife's DebouncingOnClickListener is the natural fix. It is simpler than patching the local class and keeping two conventions alive. Its abstract method is doClick, so the overrides in this file keep their bodies and only the import and the superclass change.

The sibling bindings have to move the same way: SedentaryRemind, AlarmDetail, Support, TicpodAncDevice and the Anc fragments. Where they override onViewClick, that method gets renamed to doClick. I still need to check whether anything else uses app.core.ViewClickListener, and whether unbind still clears these listeners. A test should confirm that tapping each period row calls onClick with the tapped view, and that two taps in quick succession call onClick only once.